UserUtil has several aliases whose names say the opposite of what they do. isIntervalPassed, isIntervalExceeded, isIntervalNotPassed and isInInterval all return "still within the interval", and isLogin and isRefreshBlocked both mean a fast click. Readers misread the ad and retry checks. Callers should use names that match the behaviour, and the misleading aliases should go.

In UserUtil, isIntervalExceeded, isIntervalPassed, isIntervalNotPassed and isInInterval all just forward to isWithinInterval. That returns true while less than intervalSeconds times 1000 ms has passed since lastTimeMs. So in showDialogAd, the isIntervalPassed call actually means "still inside the interval, skip the ad and play". In the same way, isLogin(), the isLogin property (JvmName isLoginGuard) and isRefreshBlocked() all return isFastClick(). Comments such as "when logged in, the flags are left unchanged" describe the name, not the behaviour.

I point every caller straight at isWithinInterval or isFastClick. Then I delete the aliases, so the wrong names can't creep back in. Behaviour stays exactly the same, including negations like the !isIntervalNotPassed check in showAdEntry. The aliases are @JvmStatic, and isLogin has a JvmName, so the Java callers in other files need a look too. I also rewrite the stale comments. A test should pin down isWithinInterval at the boundary: true just before intervalSeconds has elapsed, false at it.